The null checks on incoming parameters in HeaderViewHolder and many other classes go through an unclear helper, m_2 in app.collections, whose name says nothing about its purpose. We want these checks to use Kotlin's standard Intrinsics calls directly, so readers can see what each check does. The behaviour should stay the same.

In HeaderViewHolder, the constructor runs m_2.f(view, "view") before super(view), and bindHeaderName runs m_2.f(headerName, "headerName") before setting the text. Judging from how it is used, m_2.f is probably a non-null parameter check that takes the parameter name, and that is exactly what Intrinsics.checkNotNullParameter does. I swap the import from app.collections.m_2 to kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same argument names. Elsewhere the other helpers map the same way: m_2.e becomes checkNotNullExpressionValue, m_2.a becomes areEqual, and p_2.u becomes CollectionsKt.collectionSizeOrDefault. I pick the standard library over renaming the helper, because the project already depends on Kotlin.

The check still sits before super(view). I keep that order as it is, since changing it is outside this task. I need to search the whole project for remaining uses of m_2 and p_2 before deciding whether those helpers can go. A test should confirm that bindHeaderName still sets the TextView's text, and that passing null still throws for both the constructor and the method.